When one of the two event-bus subscriptions in HbModePresenter (the hb-mode switch events or the task-price events) errors out, the recovery path registers both streams again. The healthy stream gets duplicated, so later events are handled more than once. Only the stream that failed should be resubscribed.

Today observeEvents adds two disposables: one listening for SendHbModeEvent and one for taskPriceEvent. Each subscriber's onError calls observeEvents again to recover. Because that method registers both streams, an error in one adds a second subscription to the other stream, which is still alive. Every further failure stacks another duplicate, so a single mode switch or price change can reach the view several times. The existing comment in the price handler already notes that both streams are re-registered. The fix is to split the body into two private methods, one per stream. Each onError then calls only its own method, and observeEvents stays public and simply calls both, so callers don't change.

I'm not adding a retry operator. That would change the error semantics, and the self-resubscribe pattern is already how this presenter recovers. A test should push an error into one stream, then emit on the other, and assert the view receives that event exactly once.